The recording-status helper is called `RecordState2`. That name says nothing about what it holds and is easy to mix up with `RecordState`, which sits next to it and stores timing and settings. Its callers include the float windows, the main recording screen and the recording tests. Give it a name that says it tracks whether recording is idle, running or paused, and update every caller. Behaviour must not change.

The pause float window reads the recording state through `RecordState2.isPaused()` and `RecordState2.isRecording()`. It uses them to set the pause/resume buttons and to pick the chronometer base. When recording, the base is `recordStartTime - recordedDuration - 200` and the timer runs. When paused, the base is `elapsedRealtime() - recordedDuration` and the timer stops. `RecordState` holds the timing fields, while `RecordState2` holds the idle/recording/paused status, and the "2" suffix hides that split. I am renaming the class to `RecordStatus`. Its query methods `isIdle`, `isRecording` and `isPaused` keep their names, so each call site only swaps the class name and the conditions stay exactly as they are. I am not merging it into `RecordState`, because keeping status apart from timing data is the point of having two classes.

The rename touches every importer. That covers this window, `MiniControlFloatWindow` (hint timeout, tap-to-start, timer setup), `MainFragment` (voice toggle and orientation guards, plus its class comment and the comment in the `linear_recording` handler) and `RecordTest`. Other files probably reference it too, so I still need a project-wide search to avoid a dangling reference. The existing `RecordTest` assertions already cover behaviour across recording, pause, stop and the too-short recording case. After switching them to the new name they should pass unchanged, which confirms the rename altered nothing.